The content-opening entry points are named inconsistently. `ContentOpener.openWithStats` does not make clear that it reports a click before it opens the item. The action router also has variant names such as `openRelativeArticleWithVideo`, `openPost` and `openLiveDefault`. Every call site in the app should use one clear, consistent set of names for these operations. Behaviour must not change, and new callers should be able to tell what each call does.

In most places where a recommend item is tapped, the code calls `ContentOpener.openWithStats(item, context, infoUrlModel, OpenSource.OpenDefault, sourceName, pk)`. That covers the promote row in this fragment, the "400000" channel item, topic and feature banners, flock items and the discover banner. The name hides the fact that the call reports the click as well as opening the item, so I am renaming it to `reportClickAndOpen` and keeping the argument list exactly as it is. That makes the rename purely mechanical. The same goes for the router calls. In this fragment `openRelativeArticleWithVideo` becomes `openRelativeArticle`, and other places get `openGroupPost` and `openLive`. I am probably folding these into single methods that keep the current signatures, not adding overloads next to the old names, because leaving both around would bring the ambiguity straight back.

The risk is a missed call site. Since the old names go away, the compiler will flag any caller I miss, so I need to grep the whole project, including any reflection or string-based lookups. I also need to confirm that the renamed router method still handles the video autoplay path the old one handled. A test should check that opening an item still fires the click stat with the same source name and pk, and then launches the same destination.